The "data changed" signal between activities and fragments is a bare result code 1. The dashboard, trip list, crew and angler screens each check for it with no shared meaning. Use the platform's named first-user result code everywhere so the contract reads clearly and stays consistent.

TeamFragment.onActivityResult reloads the dashboard when resultCode equals the literal 1, and its comment says that 1 means the boat form reported a change. The same magic number appears in several sibling fragments: TeamTripsFragment, ManageAnglersFragment, CrewFragment and AnglersFragment. On the sending side, TripActivity calls setResult(1). Android already defines Activity.RESULT_FIRST_USER with value 1 for app-defined results, so I can compare against that constant instead. Behaviour does not change, and the meaning becomes explicit. I prefer this to a project-level constant because the platform name already says "user-defined result" and needs no new definition.

The change is mechanical. I import android.app.Activity into each fragment and update each comment. TripActivity needs two fixes: its setResult call moves to RESULT_FIRST_USER, and its literal request code 1001 moves to MyConstants.TAKE_A_VIDEO_CODE. I still need to check that this constant really equals 1001, and that the boat form and the other senders return the same code. A test should confirm that a RESULT_FIRST_USER result triggers a reload, and that RESULT_OK or RESULT_CANCELED does not.